When the fragment's view is destroyed and created again, for example on returning to it from the back stack, the algorithm store page stays blank. Calling showStoreFragment on the new view does nothing. The page and its loading dialog should be set up again for each new view, while repeat calls within one view still do nothing.

Right now onCreateView rebuilds loadUrl from the current user id and token on every view creation. The loaded flag, which showStoreFragment checks so it can return early on repeat calls, is a fragment field and probably outlives the view. When the fragment instance is reused and only its view is recreated, loaded is still true from the first view. So showStoreFragment returns right away and never loads the new web view or shows the loading dialog.

The fix is to reset loaded to false in onCreateView, just before loadUrl is rebuilt. That ties the flag's lifetime to the view instead of the fragment. Repeat calls within one view still return early. The flag is still set only when loadUrl is not null. I'll update the comment on showStoreFragment to say "once per view". A test should recreate the view and check that showStoreFragment loads again, and that a second call on the same view stays a no-op.